The buy-confirm dialog wires its cancel and confirm buttons by calling the click helper through its Java-facing facade class. That reads awkwardly from Kotlin and ties the code to how the helper is compiled. Use the idiomatic Kotlin extension-call form, with no change in behaviour.

Right now bindActions in PetV2BuyConfirmDialog imports ClickExtKt and calls ClickExtKt.setClickListener(view) { ... } for both cancelTv and confirmTv. ClickExtKt is the file-level class the Kotlin compiler makes for top-level functions, so this is the Java-style way to reach what is probably an extension function on View. From Kotlin the natural form is to import app.view.click.setClickListener directly and call binding.cancelTv.setClickListener { ... }. That drops the facade name, which would break if the helper file were renamed or given a JvmName.

The lambda bodies stay as they are. Cancel still calls dismissAllowingStateLoss(). Confirm still calls listener?.onConfirm() before dismiss(), and the comment saying the listener runs before the dialog closes still holds. Other callers that use the ClickExtKt form probably need the same cleanup, and I should check them. Since behaviour does not change, no new test is needed. If one exists, it should confirm that a click on confirm fires onConfirm once and then dismisses, and that a click on cancel only dismisses.